In TimerSwitchCallback, the constructor parameters and the local variables in invoke have meaningless names: fl71TimerActivity, i, bl, n. A reader cannot tell what they hold without tracing them back to the fields. I want them named after the fields they carry (activity, timerId, enable) so the callback reads clearly. Behaviour should not change at all.

The constructor takes an activity, an int and a boolean and stores them into the fields activity, timerId and enable. invoke checks that the status argument is non-null and copies timerId and enable into locals. It then builds a TimerUpdateRunnable from the status, the activity and those two values and posts it with runOnUiThread. The logic is fine. The trouble is that the parameters and locals are called i, bl and n, which hides their meaning. I'll rename the constructor parameters to match the fields and use this. to set the fields. I'll rename the locals in invoke to timerId and enable too.

I could drop the locals and pass this.timerId and this.enable straight to TimerUpdateRunnable. I'll keep them anyway, because the task is naming only and keeping the structure makes the result easy to check. The local fl71TimerActivity already says what it is, so it stays as it is. The argument order to TimerUpdateRunnable must stay status, activity, timerId, enable. The null check must still run before the fields are copied into locals. Nothing outside this class refers to parameter or local names, so no other code needs to change. No new test is needed. Any existing check that a switch toggle posts the right timerId and enable value should still pass unchanged.